In StartupDialog, the local variable holding the NewGraph service taken from the bundle chosen in MoreDialog is called tempGraphPanelGenerator. The name suggests a temporary panel generator, which misleads readers. It should be named for what it is, with no change in behaviour.

When the user confirms MoreDialog with OK and a bundled service is selected, the code gets a NewGraph from getServiceFromBundle(). It asks that NewGraph for its WorkspaceGraphFactory, builds a WorkspaceGraph with an empty argument array, and adds it to the workspace service. The variable is named tempGraphPanelGenerator, which probably dates from an earlier design. It is neither temporary in any meaningful sense nor a panel generator, so anyone reading the block has to check the declared type to see what it holds.

I'm renaming it to newGraph so it matches its type. The variable is local to this try block and used exactly once, in the getWorkspaceGraphFactory() call, so only those two spots change. I'm not inlining the call chain, because keeping the named variable makes a failure in getServiceFromBundle easier to tell apart from one in the factory lookup. No behaviour changes, so a compile and the existing startup-dialog tests should be enough.